Stepping channels with the remote leaves the network EPG asking for the previous channel, and the old now/next lingers on screen. Each step should fetch and show only the new channel's guide. Tests should also pin that the audio-track button stays hidden while VLC plays, and should pass literal values to SQL as bound arguments, not inline quoted strings.

When the channel position moves up or down, the activity updates channelName, the logo URL and streamId, but not epgChannel. The network EPG request reads epgChannel, so it still sends the old ch_name. It also keeps nowTitle, nowTimeRange, nextTitle and nextTimeRange from the earlier reply. I plan to set epgChannel in both step branches and clear those four fields when a request starts, so an empty reply cannot show stale programmes. An EpgTest can check that the last request contains ch_name=News%20Two and that "Late Report" disappears.

In the VLC tests, I want the playback test to assert that audioButton is View.GONE, since track selection there probably only applies to the other player. The TracksTest covers that player's "No audio tracks available" path. The recordings lookup in VlcTest inlines 'News One' in the SQL. I'll bind it with a second placeholder instead, the way the other tests now pass values to execSQL.